The span types used for accessibility text are hard to work with. The plain span and the locale-carrying span have opaque names (q_2, o_2), and their fields are single letters (a, b, c, d). Anyone building spannable text for text-to-speech, or writing a test for it, has to guess what each field means. The span types and their fields should have descriptive names. Callers and tests should be able to construct spans readably, and the behavior should stay exactly the same.

Right now the constructor takes a list of io.flutter.view.q_2, and buildSpannable walks that list. For each span it switches on span.c.ordinal. Ordinal 0 puts a verbatim TtsSpan over span.a to span.b. Ordinal 1 casts to io.flutter.view.o_2 and reads .d as a language tag for a LocaleSpan over the same range. Any other ordinal is ignored. From this usage I infer a is the start, b is the end, c is the SpanKind, and d is the locale tag on the subclass. So I'm renaming the classes to TextSpan and LocaleTextSpan, with fields start, end, kind and locale. I could have left the names alone and just added comments, but the test constructs these spans directly, so the constructor names matter to callers.

This is a pure rename. I'm keeping the ordinal-based dispatch, the setSpan flags of 0, and the ignored-kinds fallthrough as they are, so nothing changes at runtime. The field order in the constructors has to match the existing positional usage: start, end, then kind or locale. Every reference to q_2 and o_2 elsewhere in the project probably needs updating too, and the definitions themselves still need a look. HolderKindsTest.spannableText should build TextSpan(0, 2, VERBATIM) and LocaleTextSpan(1, 3, "fr"). It should then confirm that the same TtsSpan, LocaleSpan and URLSpan results come out as before.